The layout binding classes, this simple container binding among them, are built on an in-house helper class and short, unclear method names for view mapping, rebinding and pending-work checks. They do not line up with the standard Android data binding API. The bindings should behave exactly as they do now, but work as ordinary data binding classes with the library's usual lifecycle calls, such as invalidateAll and executeBindings. That makes them readable and keeps them working with the library's own machinery.

Right now the public constructor maps the views by calling `e_2.a0(root, 2, null, sViewsWithIds)`, with a count of 2 that covers slot 0, the root, and slot 1. The private constructor clears the root's plain tag and stores the binding under `R.id.dataBinding`, then calls `Y()`. `Y()` sets `dirtyFlags` to 1 and calls `b0()`. `W()` reports whether work is pending, and `T()` runs the bindings. These are probably the data binding lifecycle hooks under names nobody can read. Because the superclass chain probably ends at `ViewDataBinding`, I want to use the library's own entry points and not keep a private helper around. That means calling `ViewDataBinding.mapBindings` with a null binding component and the same count and id table, and renaming the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` for the rebind request.

The library base class also expects `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both just return false. The same edit has to go into every sibling binding class, such as the task, pager, colors and calendar bindings, keeping each slot count as it is. Comments in those classes that still name `W()` or `T()` need a look. A test should inflate the layout and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag should be the binding. `setVariable` should return false.